Level 13 no longer lines up with the shared game controller. Its builder still reads and writes controller members under its own older names: the ball texture, the basket marker sprite, the digger's arm bodies, the wrecker and chain references, and the dozer's shovel arm. The other level builders are being moved to one common set of controller members. Level 13 needs to do the same, so that it builds and fills the slots that the rest of the game reads. The layout, physics and visibility of the level must not change.

Today the level 13 builder sets up a boulder sprite from `game.ballTextureRegion` and a hidden basket marker stored in `game.basketMarkerSprite`. It keeps the digger arms in `upperArmBody` and `lowerArmBody`. It keeps a second reference to the wrecker in `initialWreckerBody`, and the second chain link in `chainLink2Body` plus `initialChainLink2Body`. The dozer's arm goes in `dozerShovelArmBody`. The controller is gathering its members under one shared set of names, and levels 19 and 21 already assign `basketSprite`, `leftWheelBody`, `rightWheelBody`, `vehicleBody`, `chainLink`, `steerBody` and `shovelArm`. Level 13's private names probably leave it out of step with the controller, and out of step with whatever code reads those slots after the level is built.

I'll point each assignment at the shared member and leave the values and the order untouched. The upper arm goes to `leftWheelBody` and the lower arm to `rightWheelBody`, the same mapping as level 21. The marker sprite becomes `basketSprite`. The wrecker's extra reference becomes `vehicleBody`, the second chain link becomes `chainLink`, and its extra reference becomes `steerBody`. The dozer arm becomes `shovelArm`, and the boulder uses `yellowBallTexture`. The names read oddly for arms and chain links. Adding per-level fields back to the controller would avoid that, but it would split the slots again, and shared slots are the whole point here.

Several details must stay as they are. The basket sprite keeps its 31 and 27 offsets from the basket bottom and its `basketMarkerTextureRegion`. It is still added to `game.sprites` and the scene, and it still gets the `c(true)` call under the "created hidden" comment. The extra references are still plain assignments of the same object, as level 19's comment says, so `vehicleBody` and `wreckerBody` point at one body, and so do `steerBody` and `chainLink`. The comment about telling originals from bodies swapped in later only keeps its meaning if nothing reassigns these shared slots after the build. I still need to check that. I also need to confirm that `yellowBallTexture` is loaded with the region the boulder used before, or the boulder will look different.

Other code that still reads the old member names will need the same renames. That includes the controller's update and reset logic, and any other builders that go through the same slots. Once everything uses the shared names, the old controller fields can probably go. I'll look for leftover references before dropping them.

A test should build level 13 and then check several things. `basketSprite` is non-null, sits at the expected offset from the basket bottom, and is in `game.sprites`. `leftWheelBody`, `rightWheelBody`, `shovelBody`, `chainLink` and `shovelArm` are all non-null. `vehicleBody` is the same instance as `wreckerBody`, and `steerBody` is the same instance as `chainLink`. The boulder's body is dynamic and starts at 548, 282.